The web view screen gates its cookie and mixed-content setup on SDK checks written as the bare literal 21. The number hides which Android release is meant, and other activities use the same unnamed style. The checks should read as named release levels so the intent is clear at a glance.

In PubilcWebViewActivity there are two version gates. Both compare Build.VERSION.SDK_INT against the raw number 21. One enables third-party cookies on mWebview through CookieManager. The other sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. A reader has to remember that 21 means Lollipop, and lint probably flags these literals. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the constant equal to 21, so the >= comparison keeps exactly the same devices on each side.

I'm keeping the form of each condition. Moving the checks into a shared helper would be a bigger change than this cleanup needs, and the operators stay the same too. The same swap goes into the other activities. That covers the SDK 18 check in IdentityVerificationActivity, which becomes JELLY_BEAN_MR2, and the 11 and 19 bounds in both player activities' show and hide menu methods, which become HONEYCOMB and KITKAT. There is no behaviour to test. A build plus a quick web page load on one device is enough.